The QR error screen no longer fits the code around it. It obtains its view model through an unclear provider rather than the standard lifecycle one. It builds its view model factory from dependency calls that no longer match. It calls a retry method the view model does not offer. It observes UI-state and enrollment-result types the view model no longer publishes. The screen should again compile and behave with the current view model and its shared observer and click handling. Its primary button should rescan, go home or retry enrollment through reauthentication, and results should open the right follow-up screen.

Right now QrErrorActivity builds a QrErrorViewModelFactory from EnrollProcess.getInstance, a SystemProperties created with a named context argument, GroupIdProvider.getInstance and a value from com.google.firebase.heartbeatinfo.e(2). It then asks LocationDao, a class whose role here is unclear, for the QrErrorViewModel. Both observers are inline lambdas. The first matches on QrErrorViewModel.UiState.InitView and walks a list of actions, lazily creating a close button and a go-home button. The second matches on EnrollResult.OpenReauth and EnrollResult.Success to open reauthentication or the token screen. The reauth activity result is passed to viewModel.enrollAndEnableFactor.

None of that fits the view model any more. It exposes uiStateLiveData of QrErrorUIState and now an enrollResultLiveData of ApiResult. Its entry point is enrollmentAndEnableFactor, which is changing to take a nullable ReauthResult. That matches what the activity has in hand, because the extra is read with a safe cast and may be null. The QrCancel screen is also moving from LocationDao to ViewModelProvider. So I use ViewModelProvider(this, factory) here as well, for consistency and because it is the standard lifecycle path. The factory arguments become EnrollProcess.newInstanceFactory(this), SystemProperties(this), GroupIdProvider.factory(this) and a heartbeatinfo PlatformCompat(2), matching the PlatformCompat import the view model now uses.

A Java class, QrErrorObserver, already handles both streams, keyed by an action id: 0 for the UI state, 1 for enrollment results. Rather than rewrite the inline lambdas against the new types, I register QrErrorObserver(this, 0) and QrErrorObserver(this, 1). That keeps one place that draws the error state and opens result screens. The alternative, porting the when-blocks to QrErrorUIState and ApiResult inside the activity, would leave two diverging copies. The observer reaches into the activity. It assigns closeButton and goHomeButton, reads viewModel and binding, and its click listener calls openHome. Those members therefore have to stop being private. I put @JvmField on the two button fields so Java sees plain fields rather than accessors. The observer also refers to QrErrorActivity.Companion, which it is dropping, and the companion's defaultInt has no other use, so the companion goes. I update the class comment to describe the button's three outcomes and how the work is split.

Edge cases change in ways I want to be honest about. The old code used an elvis so a repeated InitView never added a second button. The observer's own comment says each UI state creates fresh buttons and replaces the activity's references, and earlier views are not removed from the container. That duplicate-view behaviour deserves a separate look rather than being treated as intended. openHome still disables goHomeButton after tracking, but it now acts on whichever button the observer installed last. The deep-link branch keeps precedence over extras and still does not set scanId, and nothing there changes.

The view model comment says a null user id or site id throws at force-unwraps in the enrollment call. Accepting a nullable ReauthResult does not change that session requirement, so I leave that path alone here.

A test should pin down several things. Launching the screen yields a QrErrorViewModel from the factory. A posted UI state installs both buttons through the observer, and tapping go-home tracks GO_HOME and disables the button. A successful reauth result reaches enrollmentAndEnableFactor with the reauth result or null, and the reauth id goes to sendReauthTrack first. A success result on enrollResultLiveData opens the follow-up screen. The deep-link path should also be checked so it still wins over extras.